On the manual sort screens, pressing the system back button does not do what the toolbar's navigation button does. Back should save the new order and leave the screen, so that a reordering made with drag-and-drop is not lost when the user backs out.

BackPresses dispatches on callback.type. Type 0 collapses the expanded player panel, type 2 invokes a lambda registered through addCallback, and other types handle cases such as the external player. The back callbacks for the two manual sort screens carry types 1 and 4, and nothing here handles those types. So back never reaches the code that the toolbar's navigation button runs, and the order is probably not saved. The toolbar button already goes through ClickHandler, with id 0 on one sort screen and 7 on the other. I want back to match it exactly, so rather than copy the save-and-pop logic I build the same ClickHandler with the screen and call onClick(null).

I need to check that both handlers accept a null view. I also need to check that 1 and 4 map to the screens I think they do, since the two sort fragments now import BackCallback and ResultDispatcher under their old names. A test should press back on each sort screen after a reorder and then check that the order was saved and the screen was closed.